Comparing two voice port beans is fragile and sometimes wrong. If this bean has no description or label, the comparison throws instead of returning an answer. For FXO ports, this bean's number is checked against the other bean's destination number rather than its own number, so equal ports can look different. Which comparison runs also depends only on the other bean's trunk type. Comparing two ports should instead give a plain yes or no: missing descriptions or labels count as equal only when both are missing, ports with different trunk types never match, and FXO numbers are compared like with like.

The comparison picks a per-type check from the argument's trunk type. FXO goes to isFXOPortChanged, and anything else, including null, falls through to the BRI check. Both checks chain equals calls on this bean's fields: description.equals, trunkType.equals and generalSetting.label.equals, plus number.equals in the FXO check. A null description or label on this bean therefore throws a NullPointerException instead of yielding false. The FXO check also compares number against bean.getGeneralSetting().getDestinationNumber(), so it matches one bean's number field against a different field on the other bean. That asymmetry can never be right for two ports that are really the same.

I want a small null-aware string helper, sameString, that is true when both values are null or both are equal. I'll use it for description, label and the FXO number, reading this bean's values through getDescription() and getNumber() so both sides go through the same accessors. I'd rather not use Objects.equals here, and I don't want to scatter inline null checks through these long boolean chains. A private static helper keeps each line readable.

I also want trunk types compared before the dispatch. Then a bean whose type differs from the argument's returns false at once, instead of running a check chosen only by the argument's type. This also covers the case where this bean's type is null and the argument's is not: that pair now returns false instead of throwing. But if both trunk types are null, the early check passes. The call then falls through to the BRI check, whose trunkType.equals still assumes a non-null value. I'll keep the comments saying that trunkType, impedance and signalType must be non-null, and drop description, label and number from that list. impedance and signalType are left as they are.

Tests should cover several cases. Two otherwise identical ports where both descriptions or both labels are null must compare as equal. A null on only one side must compare as unequal. Two FXO ports with the same number but different destination numbers must now match. A mismatch in trunk types must return false before either per-type check runs. Callers that may rely on the old FXO destination-number match probably need a look.